The paper-plane limit callback fails to compile against the current code. The buy request goes through a field on the adapter under an old name, and the share-list load is started with the synthetic `launch$default` bridge and its bitmask. Buying a plane chance and loading the share list should work again, on the real names and the coroutine API's regular call.

Today, on confirm, the callback sets the adapter loading, picks either the diamonds limit-buy request or the plain limit-buy request, and hands it with a BuyPlaneChanceCallback to `paperPlaneAdapter.requestHelper`. The adapter's request field is now called `requestManager`, so that reference no longer resolves and I only need to rename it. The other method casts the adapter to ShareUserListViewModel and builds a block that calls `loadDataCoroutine`. It then launches that block on the view model's scope through `BuildersKt.launch$default` with nulls and a mask of 3. That is the compiler's default-argument bridge, and Java source shouldn't depend on it.

I'll call `BuildersKt.launch` directly and spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. The behaviour should stay the same, with the block starting immediately on the viewModelScope. A test should check two things. Confirming with `diamonds` set sends the diamonds request through `requestManager`. Loading the share list actually invokes `loadDataCoroutine` with the given data and flag.